The binding classes in the databinding package, including LayoutMateSettingDialogBinding, have no way to be built from an existing view. Their root field is never assigned, so getRoot() can only return null despite @NonNull. Callers need to get a binding from an inflated root view and rely on getRoot().

Today LayoutMateSettingDialogBinding declares a private, non-final FrameLayout rootLayout marked @NonNull. Nothing in the class ever assigns it, so getRoot() hands back null. The same gap exists in the sibling bindings FragmentBaseListBinding, ActivityAlbumSelectBinding, ItemMycarSelectBinding, DialogGiftNumberBinding and ActivityWithdrawRuleBinding. I'm following the usual view binding shape: a private constructor that takes the typed root, a final field, and a public static bind(View) that casts the view to the root type and constructs the binding. This keeps the only entry point in bind() and makes the @NonNull promise hold. I'm not adding inflate() variants for now. Callers that inflate a layout can pass the result to bind(), and whether anything still needs inflate() should be checked.

The cast is checked only at run time. Passing a view that is not a FrameLayout throws ClassCastException, and I'm leaving that as a loud failure rather than hiding it. I need to add the android.view.View import. A test should show that bind() on a FrameLayout returns a binding whose getRoot() is that same instance, and that a mismatched view type fails.